Messages such as ProtoBoolMessage and many sibling classes in com.kwai.network.core extend a project-local ProtoMessage base rather than the nano protobuf library's MessageNano. They should be ordinary nano messages, so code working with MessageNano can take them directly, with no separate parallel base type to keep in step.

Today ProtoBoolMessage holds a single boolean, field 1, defaulting to false. It extends ProtoMessage, and its mergeFrom reads tags from a CodedInputByteBufferNano and returns ProtoMessage. The parsing loop does not depend on which base class it sits under. The real difference is the declared type. Anything written against MessageNano cannot accept these objects unless ProtoMessage happens to be related to it, and I would still need to check whether it is. I could keep ProtoMessage as a thin alias over MessageNano, but a second name for the same contract just leaves two types to maintain. I am going straight to MessageNano.

So I change the superclass, import MessageNano, and change the mergeFrom return type to MessageNano. The tag loop stays as it is. This cannot happen in one class alone. VibrateMessage, ActionTemplate, AnimationValue, AnimationData, RenderEvent, ClickTemplate, FloatPairMessage, SimpleProtoMessage (including its Chinese doc comment), SizeValue, DimensionInfo, TouchTemplate, MetricBatch and probably others all need the same treatment. Callers that hold or cast to ProtoMessage still need a look. MessageNano may also require overrides that ProtoMessage did not, so that needs checking too.

For testing, parsing an empty buffer should leave enabled false. Parsing a buffer with field 1 set true should set enabled to true. The result should be usable wherever a MessageNano is expected.